The image-detail screen's web view is populated from a background thread once the detail HTML comes back from the server. WebView must only be touched on the UI thread, so this is unreliable and can throw. The page should load correctly after the request finishes, with the network call still off the main thread.

ImageDetailLoadThread runs in its own thread. It posts params through activity.helper.request and then calls activity.webView.loadData with the returned HTML directly from that worker thread. WebView is not thread-safe, and Android expects its methods to be called on the UI thread, so this call is the fault. Any exception it raises is swallowed by the surrounding catch, which probably leaves the view blank. The class comment already promises that the view is left as it was if something throws.

I keep the request on the worker thread and hand only the loadData call to activity.runOnUiThread. I do not move the whole body into an AsyncTask or a Handler, because runOnUiThread is the smallest change and the activity is already at hand. The local content is assigned once, so the anonymous Runnable can capture it, assuming the build is Java 8 or later. If it is not, the local has to be made final explicitly.

One difference matters. Exceptions thrown inside the Runnable now happen on the UI thread, not in this try block, so the catch no longer covers them. The request-failure path still skips the load.

The sibling threads that feed their web views with loadData or loadDataWithBaseURL need the same treatment. A test should confirm that loadData runs on the main looper and that a request failure leaves the view unchanged.